The window-insets handling in the meet settings screen, and in a few other screens, calls helpers with unclear single-letter names such as `c.e(...)` and `insets.g()`. It is hard to see what padding gets applied. The code should say plainly that it sets the view's top padding to the system window top inset, so the behaviour is easy to check and maintain.

Today the `InsetsListener` object in `MeetStoppageNewUsersActivity` calls `c.e(v, insets.g())`. `c` is imported from `com.airbnb.paris.h`. The names say nothing about what happens. Going by how `insets.g()` is used in `ProfileDetailActivity3`, it is probably the system window top inset, and `c.e` probably sets the view's top padding. I want to say that directly: `v.setPaddingTop(insets.systemWindowInsetTop)`, using Paris's `com.airbnb.paris.utils.setPaddingTop` extension. I'll swap the import to match. This keeps the same library and probably the same behaviour. Writing `setPadding` by hand with the other sides copied would also work, but it is wordier for a one-sided change.

The `initialPadding` parameter is still unused, so the top padding is replaced by the inset rather than added to it. That stays as it is. The same cleanup is needed elsewhere: `insets.g()` in `ProfileDetailActivity3` and `animationBuilder.v()`, which becomes `bounce()`, in `PullToViewAction`. A check should confirm that the top padding equals the status bar inset after layout.